A caller that blocks in Phase.waitUntilRunning while another thread moves the phase to RUNNING does not reliably get woken up with a true result. A waiting thread must block until another thread sets the phase running, then return true, so build tasks can coordinate across threads.

Today waitUntilRunning is a plain public method that starts with retValue set to true and then waits for the phase to reach RUNNING. It does not hold the Phase monitor. If its body waits on the phase object, which is probably the case, Object.wait throws IllegalMonitorStateException without the lock. Even if it does not, the check of the state and the wait can race with a setState on another thread, so a wake-up can be missed.

I will make the whole method synchronized on the Phase instance, which matches how wait and notify are meant to work. I still need to confirm that setState holds the same monitor and calls notify or notifyAll. The edge case that matters is a thread that only sets the state after the caller is already waiting. A test should create a Phase, start a thread that sleeps 200 ms and then calls setState(Phase.RUNNING), and assert that waitUntilRunning returns true and that getState is RUNNING afterwards.